The stats slide, the one that lists a user's experience, badges, titles, wins, losses and ties, no longer builds. It still uses the old names for sounds, font scales, stat icons, the game-state field and the sound preference. The assets holder, the game controller and the user preferences have renamed these members, and the other slides are moving to the new names at the same time. Bring this slide in line so it compiles and behaves exactly as before: the same icons and labels in each row, the same text sizes, and the same tap sound gated on the user's sound setting.

Right now the stats slide uses the old names throughout. In the constructor it takes its tap sound from `controller.assets.clickSound`. In render it sets the empty title with `titleScale` and each row's label with `valueScale`. It picks row icons from `expIcon`, `badgeIcon`, `titleIcon`, `winIcon`, `lossIcon` and `tieIcon`, with `expIcon` also serving as the default before the switch. In `activate` it tests `controller.gameState.type`. In the touch handler it guards playback with `userPrefs.isSoundEnabled()`. The sibling slides that change alongside this one (the rankings row, the graph-user row, the side menu) have moved to `bubblePressSound`, `scaleLarge`, `scaleMedium` and `gameState.state`. Every old reference here probably fails to resolve against the renamed members.

The fix is a straight rename with no change in behaviour. The mapping follows what the other slides use: `clickSound` becomes `bubblePressSound`, `titleScale` becomes `scaleLarge`, and `gameState.type` becomes `gameState.state`. The graph-user row used a generic `textScale` for its body text and now uses `scaleMedium`, so `valueScale` here maps to `scaleMedium` as well. No sibling shown uses the stat icons or the sound check. I take the per-stat regions to be `statExperienceRegion`, `statBadgesRegion`, `statTitlesRegion`, `statWinsRegion`, `statLossesRegion` and `statTiesRegion`, and the preference method to be `isSoundOn()`. I still need to confirm these names in the assets class and the user-preferences class before relying on them.

I could have added compatibility aliases under the old names in the assets class instead. That would spread two vocabularies across the codebase while the other slides are being converted, so renaming at the call sites is cleaner. I keep the layout exactly as it is. The text still starts at `statRows[i].x + statRows[i].width * 1.5f` and sits at 70% of the icon height, the title still draws at the 0.2 and 0.6 offsets, and the font colours stay black for the title and white for the rows. The comment above the title call still mentions titleScale. That is worth a look, though it has no effect on behaviour.

I also check the edge cases I must not disturb. The title is always empty, so its draw call only leaves the font at the large scale until the loop resets it to the medium scale for each row. The default texture assigned before the switch must still be a valid region, so it takes the renamed experience icon. `activate` keeps its empty FRIENDS branch; the graph-user row has gained an extra selection condition, but nothing here needs it. In the touch handler the touch point still resets to -99 and the sound plays only when `tapSound` is non-null and the preference allows it, so a null sound must still be tolerated.

A test should first confirm that the class compiles against the renamed members. Beyond that, it should check that rows 0 to 5 get the icon and label that match experience, badges, titles, wins, losses and ties in that order. It should check that the amounts come from `user.experience`, the sizes of `earnedBadges` and `earnedTitles`, and `winCount`, `lossCount` and `tieCount`. Finally, it should check that a tap plays the bubble-press sound when sound is on and stays silent when sound is off.